The item-count panel shown next to container screens can't be searched or moved. In a chest with many different items you have to scan every row to find one, and nothing in the container shows which slots hold it. The panel also always sits in the same spot, even when it covers something the player wants to see.

Wanted:
- A search field in the panel that narrows the rows as you type. It should work with Korean names and ignore spacing and case.
- Optional highlighting of the matching container slots.
- While the field has focus, keys such as E go to the field and don't close the screen. Escape returns the keys to the container.
- The panel can be dragged by its title. Its position is saved in the config and survives reopening.
- A config-screen option resets the panel to its default position.

The overlay currently renders every entry from the item counter. `shown` is just `entries`, and `layout` only takes a flag for whether the sailing-point footer needs room. `isOverlaySearchInputActive` is hard-wired to return false, and `captureOverlaySearchKeyPress` only looks for the config hotkey. Apart from scrolling, the overlay never sees mouse clicks or releases, so it has nothing to build a text field or a drag on.

For search I'll give the overlay a vanilla text field (class_342) with a translated placeholder. I'll register it as a selectable child of the container screen through a screen accessor mixin. That way focus and typed characters go through the screen's normal handling, which is simpler than writing my own text input. Render then filters entries against a query that is sanitized and normalized by the item name rules. `searchLabel` on each entry should already be normalized the same way, so that "OA kl" matches "Oak Log" once spaces and case are removed.

The layout now needs a search row. Its height depends on the panel scale, so I pass `layout` a reserved extra height instead of the old boolean. That extra height is the search row plus the footer only when sailing points are present.

Key routing is the subtle part. A focused field must swallow every key, including the inventory key (E) and the config hotkey (K), so it gets the key press directly and we report it as handled. Escape should clear focus on the screen instead of closing the container. Once focus is gone, E must close the container again.

`isOverlaySearchInputActive` becomes true only when an active overlay exists and its field has focus. The client initializer also has to register `allowMouseClick` and `allowMouseRelease` hooks, so a click on the field or the title is consumed and doesn't reach the slots.

Dragging uses a small state object, `PanelDragState`, created on a title click. Each frame while it exists, it gives a position from the scaled mouse coordinates, and render places the panel there. On release the position is written to settings as `overlayPosition` and saved. The reset option in the config screen clears it, and probably needs to sit below the existing options. Slot highlighting is a semi-transparent yellow fill over each slot whose key matches. It is drawn only when the query is non-empty and the highlight setting is on, since highlighting everything for an empty query would be noise.

Tests need updating because the frame now always includes the search row. Its placeholder text "Search..." appears as the third line, so row indices shift by one. New tests should check four things.

1. Typing "OA kl" leaves only the Oak Log row and shows the typed text in the field.
2. The focus behavior holds:
   - Typing and backspace keep the chest open, and the text remains "e".
   - Escape unfocuses without closing.
   - E then closes the screen.
3. The highlight fills appear exactly at the two Oak Log slots and vanish after Ctrl+A and backspace. They don't return for a new query once the option is off.
4. Dragging the title moves the panel, and the position is written into the config JSON. Reopening the chest restores the offset, and the reset entry, reached by scrolling the options, restores the original panel fill.